ResultContinuation7, the continuation for a CatalogRepository suspend call, still extends the unclear class v81 and takes a v81 as its completion. It should use the standard Kotlin coroutine continuation types, like the other continuations in the package, so it can work with ordinary coroutine callers.

ResultContinuation7 now extends v81, and its constructor takes a CatalogRepository owner and a v81 completion, which it hands to super before storing the owner. It has a label and several saved-state fields such as request, response and machine, so it is a standard suspend state machine. The base class name is unclear. Tying the completion to v81 means any caller that holds a plain Continuation has to cast or go through some wrapper. The other continuations for CatalogRepository (ResultContinuation4, SuspendContinuation2 and the rest) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should match them.

I'll make it extend ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. Keeping v81 and only widening the parameter would not compile, because super would no longer accept the argument. The fields and constructor body stay as they are. I still need to check that whatever CatalogRepository method builds ResultContinuation7 passes a Continuation, and that no code depends on it being a v81. A test should suspend and resume through this continuation and check that the result and the saved fields come back correctly.